Cab tracking in HomeActivity builds its request URL by pasting the stored email and token straight into the query string. When either value contains characters such as "+", "&" or "@", the server gets mangled parameters and tracking fails. Both values should arrive exactly as stored.

In HomeActivity the cab tracking request URL is Data.WEB_HOST plus Data.CAB_TRACKING, followed by "user=", the email from SharedPreferencesUtility, "&token=", the stored KEY and "&BookingID=". None of it is escaped. An email with a "+" can decode as a space on the server, and a token containing "&" or "=" splits into extra parameters, so the backend probably rejects the request. I will wrap each preference value in android.net.Uri.encode before concatenating. That is lighter than rebuilding the whole URL with Uri.Builder, because the base is a prefix string that already ends in a query fragment, and it matches how the other activities are being fixed. bookingId stays as it is, since it is probably numeric, though I should confirm that.

The same pattern needs fixing in SavedPlacesActivity, MainDrawerActivity's SOS alert and MapsActivity's save and update address calls. A test should put an email with "+" and a token with "&" into preferences, then check that the stub server receives them decoded and intact. An empty string must still encode to nothing.